The login tests depend on what earlier test classes leave behind. If a previous class signed a client in, the shared user singleton is still populated, and the login flows here start out signed in. Also, the second-flow sign-up test reaches the login screen by calling the navigator directly rather than the way a user does. Each login test should begin signed out and reach login through the app's own entry point.

Right now LoginTest has only an @After hook that stops the server, so nothing resets User.getInstance() between tests. Other test classes, such as AccountTest, MembershipTest and PaymentTest, sign a client in through TestSession.logIn. Whatever session they leave in the user singleton probably survives into this class when the suites run in one process, so a login test can behave differently depending on run order. The fix that matches the class's intent is a @Before that clears the user, so every test here starts signed out.

The same change lets signUpThroughTheSecondFlowGreetsTheNewClient stop building the activity with Robolectric.buildActivity and calling activity.navigator.navigateToLogin(). The other test classes are moving to TestScreen.launch() and TestScreen.tapTab(activity, 17), which AccountTest uses for the "Профиль" tab. For a signed-out client that tab should lead to login. That only holds if the user really is signed out, which is another reason to clear first. The FITPASS_SMS flow setting and the assertion that the screen becomes SmsLogin2Fragment stay as they are, so the test still checks that the tab reaches the second SMS login screen. The test should pass whether it runs alone or after a class that leaves a client signed in.